The socket manager no longer fits the rest of the push SDK. The core, the holder classes, the push controller and the task scheduler have been reorganized, and this class still refers to the old names and entry points. As a result, the connection handler and the scheduler cannot reach what they need from it. Connection events also depend on the push core already having a handler. Pending packets are ordered by adding a timeout in seconds to a timestamp, which gives the wrong order. The route config can be null. The socket layer should build, run on its own, and order packets by their real deadline.

Right now SocketManager borrows its Handler from PushCore.Holder.getInstance().handler in the constructor. Any connection message posted before the core is set up, or after it is reset, has nowhere to go. The connect, close and cancel callbacks already post their ids as MessageTypes value minus one. ConnectHandler now switches on msg.what + 1 and dispatches from that, so the manager should own a ConnectHandler. I'll start a HandlerThread named after ConnectHandler and build the handler on its looper. That keeps connection state changes on one dedicated thread and removes the ordering dependency on PushCore. The manager is a singleton, so one long-lived thread is acceptable. I'm not adding a quit path.

The scheduler has moved to com.igexin.base.core.task.Scheduler. It now extends AlarmScheduler and is described as handing packets to the socket. It lives outside this package, so enqueue has to become public for it to push a Packet in. The holder accessors have been renamed too. PushHolder.Holder and PushCore.Holder become InstanceHolder, and PushController exposes handleMessageType instead of notifyState. The DISCONNECT and DISCONNECTED notifications in notifyStop and releaseWakeup, and the two onReadFailure paths, need updating to those names. The import of the old com.igexin.task.Scheduler goes away. I still need to confirm that execute(task, true) resolves to a matching overload on the new class.

ConnectHandler's case 1 rebuilds a SocketConnectTask itself, and it needs the same callback that SocketManager uses. Today that callback is an anonymous class inlined in the connect path. Duplicating it in the handler would let the two drift. Instead I'll lift it into a package-visible method, connectCallback(), that returns a fresh ConnectCallback. Both the manager's connect path and the handler will call it. The handler also reads manager.connector, reader, writer, retryPending, allClosed(), clearTasks(), closeAll() and releaseWakeup(). The field names here already match connector and reader. The others still need a look to make sure they exist with those names and visibility.

The comparator on pending packets adds timeoutSeconds directly to sentAt. sentAt is probably a millisecond timestamp, so the timeout barely moves the deadline and packets sort almost purely by send time. I'll convert the timeout with TimeUnit.SECONDS.toMillis before adding it. The SDK_INT branch currently differs only in how it compares, so both branches will now compute the same deadline. The null checks at the top of the comparator stay as they are. Overflow isn't a practical concern for realistic timeouts and timestamps.

The config field of type Route is declared without an initializer. Anything that reads it before something assigns it will hit a null. Giving it a default new Route() avoids that. Later assignments still replace it. I'd rather do this than scatter null checks across the readers.

A test should build packets with different timeoutSeconds and sentAt values where adding seconds to milliseconds and adding milliseconds to milliseconds give different orders. It should then assert that the queue orders them by the millisecond deadline. It should also check that connectCallback().onConnected posts a message whose what is CONNECTED - 1 carrying the socket, and that onClosed and onCancelled post TASK_CLOSED - 1 and CONNECT_CANCELLED - 1. Finally, it should confirm that a freshly created manager has a non-null config and a working handler without PushCore being initialized.